The compose screen's activity still calls support-library and RecyclerView APIs through short, meaningless method names such as i().a().a(...).c(), layoutManager.b(...) and adapter.c(...). These calls cannot be read, are hard to review, and may not resolve against the regular public API of the libraries. They should be replaced with the normal named methods for the fragment manager, fragment transactions, the layout manager and the adapter. Behaviour must stay exactly the same. This is part of the same cleanup being done across the list, music and compose screens.

Right now ModeComposeActivity sets the node list's orientation with layoutManager.b(RecyclerView.HORIZONTAL) and refreshes a group item with adapter.c(selectedIndex). All of its fragment work goes through chains on i().a(). Going by what each chain does, i() is the support fragment manager and a() opens a transaction. Inside a transaction, a(container, fragment) adds and a(fragment) removes, b(fragment) hides and b(container, fragment) replaces, and c(fragment) shows. A bare c() at the end of a chain commits. The same letter means different operations depending on its arguments, which makes this code easy to get wrong when editing it.

The fix is a one-to-one rename to the public API. The orientation call becomes setOrientation and the item refresh becomes notifyItemChanged. The fragment manager comes from getSupportFragmentManager(), and transactions use beginTransaction, add, remove, hide, show, replace and commit. I keep the order of operations exactly as it is. Where currentFragment is null the flow is add then show. Where a fragment is not yet added and another one is current, it is hide current, add new, show new. Where the fragment is already added, it is hide current, show new. The placeholder setup stays a replace into ResourceIds.ViewIds.page_container. I keep commit and do not switch to commitAllowingStateLoss or commitNow, because that would change behaviour, and this task is only about readability.

I checked the overloads carefully, because one wrong mapping would quietly swap hide and replace, or remove and add. The two-argument b(page_container, composeTabFragment) is a replace, while the one-argument b(currentFragment) is a hide. The one-argument a(composeTabFragment), at the point where the tip is shown again, is a remove, while the two-argument a(page_container, fragment) is an add. In the first adapter hunk, notifyItemChanged still runs before currentGroup is reassigned, so the existing comment about disabling the previous group's entities stays true.

Other files are getting the same treatment. In the music and list screens, p() and I() are becoming findLastVisibleItemPosition and getItemCount, and ModeListFragment is moving to the Subscriber, onNext, onError and onCompleted names. The comments in those files that still mention I() and p() should probably be updated as well. The rest of this activity, and any adapters or fragments it uses, still need a check for leftover short-name calls such as overridden adapter methods. Otherwise the build may still depend on a library that exposes those names.

There is no logic here to unit-test meaningfully. The main check is that the project compiles against the standard support and RecyclerView libraries. A UI test should pin down the following: the placeholder page shows on open, and selecting a group hides the previous page and shows the new one. Reselecting a group that was already added shows it without adding it twice. Resetting removes the placeholder fragment and makes nodeTip visible. The previously selected item also redraws when the selection changes.